The within-bank transfer screen has several small reliability bugs. A plain-text server response shorter than seven characters (other than exactly five) makes the status check throw instead of being handled. When a JSON response can't be parsed, or the OTP-validation handling fails, the error is silently swallowed and the user sees nothing. The OTP and TPIN fields are meant to accept only digits, capped at six characters, but in practice only the length limit applies. The location-settings check also leaves its Google API client connected after it finishes. All of these should behave as intended.

In the response handler, `responseStatus` is built from the leading characters of the response. If the length is 5 it takes `substring(0, 5)`, and otherwise it takes `substring(0, 7)`. Any non-empty response of length 1–4 or 6 therefore throws `StringIndexOutOfBoundsException`. Clamping the end index with `Math.min(7, response.length())` keeps today's behaviour for longer responses and returns the whole string for short ones. The empty case is already covered by the `length() > 0` guard. I keep the existing structure rather than reworking it, so the "SUCCESS" contains-check behaves exactly as before for normal responses.

Two catch blocks only call `e.getMessage()` and discard the result, so failures vanish. One is the `JSONException` after the LOGOUT branch; the other is the generic `Exception` around the same-OTP handling. The neighbouring branches already report problems through `DialogUtils.showAlert(dialogActionListener, appHelper, themeColor, context, getString(R.string.somethingwrongdata), ...)`, so I reuse that. I use "FAIL" for the parse failure and "ERROR" for the OTP path, matching the tags used nearby. I should probably check how `dialogActionListener` reacts to each tag, so the alert doesn't trigger an unintended logout or navigation.

For `otpEdit` and `tpinEdit`, each field calls `setFilters` twice. The second call replaces the first, so the numeric filter from `InputFilterFactory.numericFilter()` is lost and only `LengthFilter(6)` remains. Passing both filters in one array fixes this. I don't add an extra setter, since that would just overwrite again.

In the `LocationSettingsResult` callback, `googleApiClient` stays connected once the result arrives. Disconnecting at the top of `onResult` releases it, because the status object has already been pulled out. I still need to look at the switch branches, especially the resolution path, to confirm none of them uses the client afterwards.

Tests should pin down these cases:
- Responses of lengths 1, 4, 6, 7 and longer go through the status check without throwing, and a short "SUCCESS"-free string doesn't count as success.
- Malformed JSON and a failing OTP path each show the alert.
- The OTP and TPIN fields reject letters and anything past six digits.